The favourites screen's presenter and activity depend on interfaces named ProductListApi2 and ProductView2. These names suggest a copy of the generic product list rather than the loved-products feature. The interfaces need names that say what they serve, so readers are not misled.

ProductLovePresenter holds a ProductView2 view and a ProductListApi2 service, and ProductLoveActivity implements ProductView2. The doc comment on the view interface says it has the same showProducts signature as ProductListView, yet Java treats the two as unrelated types. The "2" suffix is the only thing that sets them apart, and it hides the fact that these types exist for the favourites list with its ListPageBean paging. I considered merging them into ProductListView, but even with the same showProducts signature the two are separate types, so merging is a bigger change. A plain rename to ProductLoveApi and ProductLoveView keeps behaviour identical.

The rename touches the interface declarations, the imports and field types in the presenter, and the activity's implements clause and import. ProductPageRemoteGateway probably implements or returns ProductListApi2, so it needs a look, and so does any other place that refers to the old names. No logic changes. The test is simply that the project compiles and the favourites list still loads and pages as before.